The recording-play click handler on the topic screen resets its play buttons using bare integer resource IDs. These break silently whenever resource IDs get renumbered, and they also hide which image is meant. The buttons should reference their images by name so the reset keeps working and reads clearly.

ToPicActivity$RecordingPlayListener handles a click on a user recording. If a teacher sample is playing, it releases the player and sets playButton's background to 2130903163. If secondPlayState is 1, it does the same for secondPlayButton with 2130903217. These literals only stay valid while the generated ID table keeps the same numbering. Once resources are added or reordered, the buttons can show the wrong image or fail to resolve. The other ToPicActivity listeners and the activity itself use the same numbers for the same idle states, and TpDetailActivity$DownloadCallback uses 2130903163 too. So I map each number to its name once: 2130903163 is R.mipmap.playing_background, 2130903217 is R.mipmap.userplay_icon, and the pause icons are pause_background and userpause_icon. Then I apply that mapping everywhere.

This file needs an import of cn.vallador.bon.R. Behaviour is meant to stay the same. The null checks on the buttons remain, and so do the seekBar and progressTwo resets. Numeric colour and string IDs elsewhere in the activity still need a look. A test should check that each button gets the named idle drawable after a reset.